The live-stream screen picks its default camera format through an unclearly named helper from the `br` package. That makes the fallback hard to read and ties the screen to that helper. It should plainly default to the first available video format option when no saved choice exists.

In `showCameraOptions`, the default passed to `showSingleSelectSheet` is `viewModel.getLookupData()`. If that is null, it falls back to `getVideoFormatOptions()?.let { n_2.N(it) }`. Nobody can tell what `n_2.N` means from its name. I read it as "first element or null", and that matches how the selection sheet uses the default. So I'll use the standard `firstOrNull()` on the list, which states that intent directly, and drop the `br.n_2` import. Other screens, such as the report fragment, are moving away from `n_2` in the same way.

I'm using `firstOrNull` rather than `first` because the options list may be empty. An empty list should give a null default, not an exception. A null list still short-circuits through `?.`. The saved lookup value still takes priority. A test should check three cases: a saved value wins, the first option is used when nothing is saved, and the default is null when the options are empty.